The friend-sync thread and several sibling web-service threads carry misspelled or meaningless names. Examples are the field firend_list, the local demoJson used for the parsed reply, the helper connectWebServiceGetss, and the flag op_erate in the friend database helper. These names make the code harder to read, search and review. They should get clear, correctly spelled names across these classes, and runtime behaviour, including server JSON keys, should stay exactly as it is.

The thread builds its URL and logs the size of firend_list in the constructor. In run it wraps the bare "FriendList" fragment in braces, parses it into demoJson and loops over the array. GetLastTime walks firend_list, returns the "last_get" of the entry whose "number" matches, and removes that entry. Per the existing comment, the list is never filled here, so the lookup returns "". I rename the field to friend_list everywhere it is used (constructor log, loop bound, get, remove) and demoJson to resultJson. That is a pure rename. I leave the empty-list behaviour alone, since fixing it is a separate question.

The same names recur elsewhere. connectWebServiceGetss becomes connectWebServiceGet in VerificationBeforeSend, GetSbFlowList, GetMyFlowList and GetHottestFlowPhoto, and demoJson becomes resultJson there too. The boolean op_erate becomes operated across ImportListBase. All of these are private fields, private methods or locals, so no external caller breaks. Even so, I still need to search the project for any remaining references. String literals must not change: "FriednItems" is the server key and has to stay spelled that way, as its comment warns, and so do "FriendList", the "clear_friend" log tag and the like. No test should change behaviour. A compile plus the existing parsing paths returning the same results is enough to confirm the rename is safe.